TypeIdInfo still takes its value-shape hint as the project's own ValueType. The serializers around it now speak Jackson's vocabulary, so callers have to convert back and forth. TypeIdInfo should accept Jackson's token type directly, so type-id handling plugs straight into Jackson serializers.

Right now TypeIdInfo stores the value-shape hint in a public field, idResolver, typed as ValueType. Both constructors take that type. The two-argument form delegates to the three-argument form with a null typeIdContext. Its producers are moving to Jackson. TypeSerializerBase2's createTypeInfo, createTypeInfoWithId and createTypeInfoWithClass now take a JsonToken, and BooleanValue.getValueType returns JsonToken.VALUE_TRUE or VALUE_FALSE. So this holder is the piece left that still expects ValueType, and it blocks compilation of the callers.

I switch the field and both constructor parameters to com.fasterxml.jackson.core.JsonToken and leave the rest alone. The constructor chaining, the null default for typeIdContext, and the other public fields with their Java defaults stay as they are. I retype rather than add a converter, because a converter keeps two parallel enums alive. Any remaining ValueType users elsewhere still need a look. A test should build TypeIdInfo through createTypeInfo with a token such as START_OBJECT and check that idResolver holds that same token and target holds the context passed in.